The `deleteType` method in the repair collection fragment spells out the fully qualified header bean class twice, once in the instanceof check and once in the cast. This makes the condition long and hard to read. Clean it up so it reads like the rest of the file, with no change in behavior.

Right now `deleteType` fetches the row from `typeAdapter.getItem(position)` and loops over `types()`. For each type, it checks that the row is a `com.talveren.yipai.activity.test.bean.RepairTypeHeader` and that the type id equals the id of the header's common info. On a match it deletes the type through `DbHelper` and removes it from the adapter. Both the check and the cast use the fully qualified name, so the condition runs over two lines. Other classes from the same `activity.test` area, such as the repair adapters, are already imported at the top of the file.

I'll add an import for `RepairTypeHeader` next to those and use the simple name, which fits the condition on one line. This only changes names. Evaluation order, the short-circuit before the cast, and the delete and remove calls all stay exactly as they are. I should check that no other imported class in this file is also named `RepairTypeHeader`. Existing behavior covers testing; the only hard requirement is that it compiles.